The delegated-property descriptor arrays in our settings classes (the session replay config, the mode config, the app-flow config, the code-push version store and several fragments) are declared with an unclear type, `vs.s_2`. Every getter and setter that passes a descriptor to a `SettingValue` uses that same opaque name. Anyone reading the code can't tell these are ordinary Kotlin property references, and tooling can't help either. I want these arrays and every variable that holds an element from them to use the standard Kotlin property type. Runtime behaviour and descriptor order must stay exactly as they are.

Today the config class builds a static `PROPERTIES` array of `s_2`. It has eighteen entries, each produced by `i0.c_2.u(NorlaVoConfig.class, name, getterSignature)`. The getters and setters pick an entry by index and hand it to a `SettingValue`. `isEnabled` uses index 7 for `reproScreenshotsAvailable`. `isNorlaVoAvailable` reads index 0 when `srAvailableDefault` is true. The network and IBG log limits write through indices 3 and 5, and the norlaVo JSON handler walks the array starting from index 0. The descriptors themselves are fine. The trouble is that the declared type, `vs.s_2`, says nothing about what they are. That spreads into every local variable and into other classes that index these arrays.

I plan to declare the arrays and the locals as `kotlin.reflect.KProperty` and leave everything else alone. The factory calls keep the same class, name and signature arguments, in the same order. Index-based lookups stay as they are, because the comments already warn that reordering would make `getValue` and `setValue` use the wrong descriptor. One alternative is to rename or wrap the `vs.s_2` type itself. That would add yet another local type doing what the standard one already does, and `SettingValue` and the other delegates would still speak in terms of a project-specific name. Using the library interface directly is the smaller change and the clearer one.

Before I rely on this, I need to check two assignability points. First, the return type of `i0.c_2.u` has to be assignable to `KProperty`, or the array initialisers won't compile. Probably `s_2` already extends it, but I have to check. Second, the descriptor parameter of `SettingValue.getValue`/`setValue`, and of the other delegate types, has to accept a `KProperty`. If those signatures are still typed as `s_2`, they need the same change, or the calls need a look.

Changing the element type of a public static array breaks every caller that stores an element in an `s_2` variable. So the change has to reach all readers together. `ReplaySyncCallback` reads `NorlaVoConfig.PROPERTIES[14]` to set `lastSyncTime`. `ThrottleCondition` reads `WebViewTraceConfig.PROPERTIES[3]`, so that array must change too. `RemoteConfigParser` writes through `AppFlowConfig.PROPERTIES[2]` and `[3]`. `ModeConfig`, `CodePushVersionStore`'s `$$delegatedProperties`, and the fragment-level `delegatedProperties` arrays used by `UsersButtonVisibilityTask`, `StatisticsUpdater` and `MessageListActions` need the same treatment. Some of these files spell the type fully qualified rather than importing it. They need the `KProperty` import added instead of swapping one import for another.

The edge cases are mostly about keeping the order and the indices fixed. The same positions must be read: 0, 3, 5, 7 and 14 in the replay config, and the positions callers use elsewhere. The JSON defaults must not move either: 10240 and 500 for the char limits, and 360 for the sync interval. I'm not touching those lines. Once this is done, no references to `vs.s_2` should remain anywhere, so I'll search the whole project rather than trust the files I already know about.

For tests, compiling the project is the first check. Beyond that, a test should pin down that each getter still reads the delegate it claims to. Writing a value through the replay config's JSON handler and reading it back through `isNorlaVoAvailable`, `isEnabled` and the log limits should give the same results as before. Setting `lastSyncTime` through the sync callback and reading it back should return the stored timestamp. Where it's practical, a check that each array entry's name matches the intended property would catch any accidental reordering.